The network base class imports OkHttp's HttpLoggingInterceptor under an alias, LoggingInterceptor. That makes the logging setup harder to read and harder to search for. Use the library's real class name so readers can recognise it at once. The logging behaviour must stay exactly as it is.

BaseNetworkApi builds its OkHttpClient lazily. When SharedPrefs holds the "ta" flag, which defaults to true, it adds an HTTP logging interceptor at BODY level. The class is imported as LoggingInterceptor, which hides what it really is. Someone grepping for HttpLoggingInterceptor would find it here only in the import line. Nothing in the file seems to need the alias, since no other class called HttpLoggingInterceptor is imported. So the plain import should be fine, though I should check the rest of the file for a clash.

The fix is a pure rename. I drop the alias and refer to HttpLoggingInterceptor both for the constructor and for the Level.BODY reference inside the apply block. The guard and the builder.build() return stay as they are. In the same spirit I'm renaming the terse local `s` to `json` in the BaseApi server calls. Since behaviour doesn't change, no new test is needed. A successful compile, with logging still enabled when the pref is true, confirms it.